Many members of the game's midlet class, the canvas/text helper `f` and the menu class `o` have short names such as `a`, `a_2`, `b_3`, `a_10` and `hintFlagB`. They say nothing about what the member does, and several overloads share the name `a`. Tests that reach these members by name are hard to read and break easily. The members should have names that say what they do: `init`, `setRow`, `bind`, `reset`, `keyEvent`, `nextCommand`, `fill`, `setLanguage`, `text`, `registerItem`, `exitRequested` and `tutorialPending`. The menu tests should keep checking the same behaviour under those names.

MenusTest drives the game through reflection. It calls `host.get` and `host.set` with field names, and `getMethod` with method names and parameter types. In `o`, the overloads `a(int,int,int)` and `a(int,int,String,Image[],int)` are told apart only by their signatures. `g`, `d` and `a_2` give no hint of their roles. The text-fill test looks up `f.a(String,String[])` and `f.b_3(int)`. It also scans the game source with a pattern built on the call forms `a_10(` and `f.a(n, id, `. All of these are plain strings, so the compiler will not flag them once the production classes get real names. The test would only fail at run time with NoSuchMethodException or a missing field. That is why this file has to move in step with the renames in `DCGretzky`, `f` and `o`.

The mapping follows from what each member does. In `o`, `a(int,int,int)` sets up type, rows and style, so it becomes `init`. The five-argument `a` fills one row and becomes `setRow`. `g` becomes `bind`, and the no-argument `a` becomes `reset`. `d(int,int)` takes key input and becomes `keyEvent`. `a_2(int)` returns the next pending command array and becomes `nextCommand`. In `f`, the placeholder filler becomes `fill` and the language switch becomes `setLanguage`. In the midlet, the exit flag the exit test reads becomes `exitRequested`; the field itself is probably renamed in `DCGretzky` too, and I still need to confirm that. `hintFlagB` becomes `tutorialPending`. I keep the parameter types in each `getMethod` call exactly as they are, so each lookup still picks out one overload, even where the old name was shared.

The delicate part is the id-coverage pattern. The text lookup in `f` is now `text(int)`, and item registration is `registerItem(int,int,Image,int)`. I match `.text(` with the leading dot. That ties it to qualified calls like `f.text(n)` in the game source, and I believe the calls there are qualified, but I should check for bare ones. The registration pattern drops the `f.` prefix and matches `registerItem(` followed by two numeric arguments. That shape still only fits the four-argument form. `setItemLabel` takes a String, so it is no longer confused with registration under a shared name. The midlet field `a_10` is now `musicAndClock`, an array that is indexed and never called with parentheses. It never matched the old pattern, so nothing is lost there.

Nothing else in these tests changes. The key sequences, the sleep, the assertions on the MIDlet context, the menu's expected command `{1, 42}`, the saved scores and unlock index, and the expected filled strings "3 goals, 30 points" and "Player 2's turn" all stay as they are. Renaming must not change behaviour, and these values are what show that.

After the rename, the tests should pin down the same facts as before. Exiting from the menu sets the exit flag and clears the MIDlet context. A bound menu key yields the row's command. Saving and restarting restores `tutorialPending` as false, along with the other state. Every text id the game source refers to exists in each language. If the coverage pattern stops matching, the loop would pass with nothing checked, so asserting that at least one id is found is worth considering.